The local system agent in the local security manager's system token has no agent name and no org position name (both are null). Code that reads, serializes or displays the token's agent probably trips over these nulls. The system agent should carry non-null, empty names instead.

At startup, after generating its key pair, the local security manager builds the system agent with QualifiedAgent.create(systemAgentID, null, systemOrgPosID, null). It then wraps that agent with LOCAL_SYSTEM_ROLE in a SignedSecurityToken. So the token's agent has IDs but null names. Anything downstream that treats those names as strings probably fails or misbehaves. That could be JSON or REST serialization, concatenation for a signature or log, or name comparisons. Other agents probably always carry real strings.

I could make every consumer null-tolerant, or have QualifiedAgent.create turn null into "". Both are broader and touch other callers. The narrow fix is to pass "" for both names here. I still need to check whether anything compares the system agent's names against null, and whether QualifiedAgent equality uses the names. A test should build the manager and assert that the system token's agent has empty, not null, agent and org position names. It should also check that the token still builds with the same IDs and role.